Submitting from the submission screen always shows "已提交，请等待审核", even when the server rejects the submission. The user then believes it went through. A rejected submission should show the server's own message. The image-saving helper also needs to stop leaving its stream open and stop returning a path after a failure.

In the onSuccess callback, content is parsed into a BaseModel and XToast.show("已提交，请等待审核") runs for every reply. Only the isSuccess(mBaseModel) branch clears editText and editText2. So a rejected submission keeps the user's text but still tells them to wait for review. The fix is to choose the toast with the same isSuccess check: the review message on success, and mBaseModel.getMsg() otherwise. I still need to check whether getMsg() can be null on some failure replies, and what XToast does with a null string.

The image helper has two related problems. It decodes with BitmapFactory.decodeStream(in, ...) after raising inSampleSize, but never closes in after the final decode, so I close it before the break. When saving fails, the catch prints the stack trace and then falls through to return file.getPath() + "/upload.jpg". That path may point to no file or a partial one. Returning null from the catch is clearer, but any callers that upload the path probably need a null check, and I have to look at those next. Tests should cover a failed reply showing the server message and leaving both fields filled, a successful reply clearing them, and a save failure producing null.